The favorites removal code still forces `timelineModel.id!!` even though a timeline's id should never be null. These assertions are noise and draw compiler warnings. Removing a favorite should work the same way, without the redundant null checks, so the code matches the model's real contract.

In `FavoriteTimelineViewModel`, removing a favorite calls `storage.removeFavoriteTimelineWith(timelineModel.id!!)`. If that deletes nothing, it logs "remove Failed". Otherwise it calls `markFavoriteTimelineWith(timelineModel.id!!, false)` and logs "remove Ok". Either way it reports `removed!=0` to the completion. The `!!` only makes sense if `id` is nullable. Probably `TimelineModel.id` is now, or is being made, non-nullable. Once it is, the assertions are redundant and the compiler flags them. I am dropping them rather than adding a null guard with an early return, because a guard would imply that a null id is a valid state. The control flow and the removed-count logic stay exactly as they are.

The same cleanup applies in `FavoriteTimelineFragment`, at its `model.id!!` call sites for `removeItemFromList` and the `MSAnalytics` calls. The redundant `rowView!!` in `InsightCardsAdapter` goes too. The fragment comment that says a null id throws probably needs a look afterwards. The code only compiles if `id` really is non-null at every call site. A test should pin down that `markFavoriteTimelineWith` runs only when the removal count is non-zero, and that the completion receives `removed!=0`.